In the level-consistency check of ConsistencyChecker, the local flag that holds the verdict is named `isOk_tmp`. The suffix suggests a scratch value, yet it is the one result that decides whether a level problem is reported. Please give it a plain name that says what it means, so the check reads more clearly and is easier to maintain. Behaviour must not change.

The method reads the variable's level, then sets a boolean flag in one of two branches. When the variable has a parent, the flag is the non-short-circuit & of "level greater than the parent's level" and "level 88, or has non-88 children, or has a non-empty picture, or usage value above 13". If that holds and the variable is not the first child, the flag is further and-ed with equality to the previous sibling's level. Without a parent, the flag is true only for levels 1, 77 or 78. Afterwards, if the flag is false, a FindInObjectMatchReference on the "level" property is built to report the problem. The name `isOk_tmp` hides that this is the final result. The "_tmp" suffix hints that some other value exists, and no such value appears in the method.

I am only renaming it to `isOk` in every place it is used: the declaration, both assignments, the `if` guard, the `&=` and the final test. Nothing else uses the name, because it is a local. I keep the `&`, the `&=` and `isOk==false` exactly as they are so the evaluation order and side effects stay the same. No test should change. Existing level-check cases, such as a child at a valid deeper level, a sibling level mismatch, and a top-level 88, should still give the same reports.